The polygon sprite class no longer builds because the activity, the game state and the views it reads from have had their members renamed, while it still uses the old names for screen size, the bounds refresh, the cut angle and side, and the layer bitmap. Other classes, such as FallingSprite, SliceShape and GameView2, are also being moved to the new names. The sprite needs to use the current names so the project compiles again. Cutting, tiling and falling must look exactly as they do now.

PolygonSprite sizes itself from the activity's displayWidth and displayHeight. In updateBounds it forces a refresh through gameState.viewport and copies that object's width and height into gameWidth and gameHeight. It takes the cut angle from gameState.slashAngle, but only when that value is non-zero, and copies gameState.direction. When drawing, it builds its BitmapShader once from gameState.canvasBitmap and keeps it until releaseShader clears it. Those members now have other names: the activity exposes screenWidth and screenHeight, the bounds come from gameState.polygon through updateBounds, the cut values are cutAngle and cutSide, and the tiled bitmap is sushiLayer. FallingSprite, SliceShape and GameView2 are moving to the same activity names, so this class must match them.

I will point every reference at the new member and add no compatibility shims or forwarding fields. Aliases would leave two names for one value, and the other classes are already moving to the new names. I will also update the comments that name canvasBitmap and slashAngle so they still describe the code. Mapping gameWidth and gameHeight onto the polygon's bound fields needs care. Height pairing with a field called minX looks wrong next to maxX for width, and I should check what the polygon object actually exposes before I settle on it.

The behaviour has to stay the same. A cutAngle of zero must still keep the previous angle, and the shader must still be built lazily from the current layer and rebuilt after releaseShader. Any other users of the old names probably need the same pass. A test should check three things: the sprite takes its width and height from the screen size, a zero cutAngle leaves the angle alone, and a draw after releaseShader builds a new shader from sushiLayer.